The login view model exposes its use cases and mutable state flows to anything in the module. The helper that sends an OTP for a login from a new device is also a class other code can build and call directly. Callers should instead reach this step through one narrow entry point that keeps the same behaviour, so the view model's internals stop leaking.

Today `LoginViewModelSendOtpForNewDeviceLogin` is an internal class that callers build with the view model and a phone number, then invoke with a scope. On failure it takes the error body from a `NetworkException`, or an empty string for any other error. It passes that to `sendOtpUseCase.execute` and emits the result on `otpResultFlow` after a hard cast to `LoginOtpResult`. The view model is being reshaped: its collaborators become private and are reached through internal getters. Its OTP result state becomes `MutableStateFlow<Any?>`, so the cast is no longer needed and the import can go.

I make the class private and add an internal suspend extension on `CoroutineScope`, `sendOTPForNewDeviceLogin`. It constructs the class and invokes it with `this`, matching the `login` extension the phone/PIN helper gets. I keep the class body rather than inlining it, so the logic stays where it is. Whatever calls this class now, probably the view model's `sendOtpForNewDeviceLogin`, still needs a look so it uses the extension. A test should pin down two things: a non-network failure reaches the use case as an empty string, and the use case's result is emitted unchanged on `otpResultFlow`.